Request payloads across the SDK are built by calling a helper named ImageDecoder, a name that has nothing to do with building server requests. This misleads anyone reading the balance, login, card or purchase code. The helper should carry a name that says what it does, and every caller should use that name.

In this listener, clicking shows the "Xin vui lòng đợi trong giây lát" progress dialog and then builds the account request. It does this through ImageDecoder.buildRequest, passing VTCid.appId, the code 15, "android", 1, the account id, VTCid.sessionToken and VTCid.environment. The same helper builds every request in the SDK: quick register, Facebook login, card lists, history, rates, purchases and vcoin config. Its name suggests image handling, which hides what the code is doing. I'm renaming the class to RequestHelper in the same request package. I'm keeping the method name and arguments as they are, so only the import and the qualifier at each call site change.

The rename is mechanical, but every reference in every caller has to move with it. That includes the listeners, the tasks, Util, the activities and BillingHandler. The build will flag any caller I miss, so a clean compile is the main check. A useful test would take one fixed set of arguments and pin the encoded string buildRequest returns, confirming that request encoding is unchanged.